Two things on the solitaire board feel broken. With tap-to-move switched on, dragging a card does nothing, though players expect drag and drop to work in either mode. And when the hint's next move turns the waste back onto the stock, the hint shows no card moving, so the player cannot see the suggestion.

Today the ACTION_MOVE branch of the touch handler starts a drag only when mDragAndDrop is set. With tap-to-move on, a finger pulled across a card never becomes a drag, and the gesture does nothing useful. I will drop that condition so a drag always starts once the finger passes the threshold, which is 0.15 of a card width. The mTouchSrc checks stay, so the stock (source 12) still only draws. Whether a plain tap moves a card should still follow the mode; I need to check that the tap path keeps its own gate. I will update the section comment to say drag always works and tap only when it is on.

For the hint, the card count for a REDEAL is forced to 0, so nothing is animated. Rather than special-case it here, I will have the engine's movingCard return the waste's top for REDEAL, since that card leads the waste back. The REDEAL case then falls to the default count of 1. I should check that a redeal is only offered when the waste is not empty. Tests should pin down three things: a drag moves a card with tap-to-move on, a tap moves nothing with it off, and a redeal hint animates exactly one card and leaves the waste as the engine expects.